The list adapters wrap every element fetched from their typed lists in an explicit cast, for example casting each entry of the image group list back to MediaGroup before reading its files. Those casts repeat what the list's element type already guarantees, clutter long expressions across several lines, and draw redundant-cast warnings. I want the image group adapter, along with the channel group click listener, the date-time picker and the thumbnail adapter, to read their elements directly, with exactly the same behaviour as today.

In ImageGroupAdapter, getChild, getChildId and both branches of the view-building code fetch a group with this.groups.get(groupPosition) and wrap it in a MediaGroup cast before touching files. The same methods already call this.groups.get(groupPosition).files.size() with no cast when clamping endIndex, so groups is already typed to hold MediaGroup, and the casts do nothing except make the expressions longer and harder to scan. The fix is to drop the casts wherever they appear. I am not changing how the lists are declared or how elements are fetched.

Behaviour has to stay identical. The selectedIndex bounds check in getChild and getChildId keeps its strict less-than against files.size() and the same fallback to index zero. The subList calls on startIndex and endIndex passed to the ThumbnailAdapter constructor and to setItems keep their arguments. Only the type annotation at each call site goes away, so evaluation order and results are unchanged.

The same cleanup applies in the other places that cast list elements. ChannelGroupClickListener casts activity.groups entries to ChannelNode, DateTimePicker casts years entries to Integer before intValue, and ThumbnailAdapter casts items entries to MediaFile. Before removing each cast I still need to confirm that the list's declared element type matches, since that is what makes the cast redundant. In the click listener the instanceof ChannelGroup check is a real runtime test and stays. There is no new behaviour to test. What I need to confirm is that everything compiles cleanly without the casts and that the existing adapter and picker behaviour, such as child lookup, grid paging and year selection, works exactly as before.